The push notification tests only cover a plain text message. Nothing checks what happens when a message carries an image attachment that can't be fetched, for example because the host doesn't answer. If the image load fails, the user could silently get no notification at all. We need a test that proves such a message is still shown with its title. The existing booking reminder test's wait-and-check logic should be reusable for it, not copied.

Right now the single test in PushNotificationTest feeds a RemoteMessage to GoGetFirebaseMessagingService.onMessageReceived. It then polls the NotificationManager shadow, idling the main looper and sleeping 20 ms per pass, until a notification shows up or a 10-second deadline passes. After that it asserts on the title, the text and the content intent's target MainActivity. The polling is inline because the notification is built on a background dispatcher.

I want a second case: a message whose "attachment-url" points at an address where nothing answers. The service probably tries to load the image through Picasso first, so the notification appears only after that load fails. The test should pin down that a notification still gets posted and that its EXTRA_TITLE is the message title. A failed image must not drop the notification. I'm not asserting on the body or on the intent here. The point is that something is shown, and the first test already covers the rest.

To avoid copying the loop, I'll pull it into a private awaitNotification() that returns allNotifications.single(), and have both tests call it. Keeping single() means a duplicate post would still fail either test. The 10-second deadline already leaves room for the connection refusal. Calling the service's own image path directly is the other option, but it would miss the real thing that matters, which is that a notification gets posted. I also need to confirm that the service really falls back when the load fails, rather than only logging it.